The word area on the scramble game screen depends on a set of helper classes with unclear names: two numbered classes for the accept and cancel button handlers, one for the congratulatory word sprite, one for the listener that hides that sprite, and a listener type whose name contains a dollar sign. Nobody can tell what each one does without opening it. Give these helpers descriptive names and keep them with the word area, without changing how the buttons or the congratulatory words behave. Callers should refer to the listener as `ScrambleWordArea.ScrambleWordAreaListener`.

Today `ScrambleWordArea` takes a `ScrambleWordArea$ScrambleWordAreaListener` in its constructor and builds its behaviour from `ScrambleWordArea$1` through `$4`. Those four are the cancel click handler, the accept click handler, the `DialogBackground` subclass used for each pooled congratulatory word, and the modifier listener attached to the jump-and-fade modifier in the congratulatory word path. The names say nothing about their roles. The class also can't be read on its own, because the behaviour sits somewhere else under numbered names.

My plan is to turn each helper into a static nested class of `ScrambleWordArea` with a name that says what it does: `CancelButtonClickListener`, `AcceptButtonClickListener`, `CongratulatoryWordSprite` and `HideCongratulatoryWordListener`. The listener type becomes a nested public interface, `ScrambleWordAreaListener`, with `onAcceptClick` and `onCancelClick`. One alternative would be inline anonymous classes at each call site, and that would be shorter. I prefer named static classes with an explicit constructor taking the area. They keep the outer reference visible, they give each class a name that shows up in stack traces, and they can be built directly in a test. The same treatment is being applied to `ScrambleVisionStatusEntity` with `BoostParticleBlendInitializer` and `StopParticleSpawnListener`, so the pattern stays consistent.

The behaviour has to stay the same, so I still need to check each new class against the numbered one it replaces. The cancel handler should only call `area.mListener.onCancelClick()`, and the accept handler should only call `onAcceptClick()`. The sprite overrides `setCurrentTileIndex`. After calling super, it sets its width and height from `getTextureRegion()`, because tiles in that region may differ in size, and a word shown with a different tile must not keep the old tile's bounds. The hide listener does nothing on start. On finish it makes invisible the one sprite it captured at construction. It leaves the sprite in the `mCongratulatoryWordTiledSprites` pool and does not detach it, and alpha is reset when the sprite is shown again. The sprite and the hide listener keep an `area` field they don't currently use. That is harmless, and it keeps the constructors uniform.

The pool is the edge case I care about most. `MAX_CONCURRENT_CONGRATULATORY_WORDS` sprites are built up front and reused through `mCongratulatoryWordCounter`. Each `HideCongratulatoryWordListener` must close over its own sprite and must not look anything up through the area when it fires. Otherwise a word that finishes late could hide whichever sprite the counter points at now. Capturing the sprite in the constructor avoids that.

Other code has to follow. `ScrambleScene` declares its field as `ScrambleWordArea.ScrambleWordAreaListener`. The `ScrambleScene$20` class it instantiates still needs a look so that it implements the nested interface. The old standalone `$`-named classes are probably now unused and should be removed so there aren't two copies. I also need to confirm that the imports for `ButtonClickListener`, `ModifierListener`, `TiledTextureRegion` and `IModifier` resolve to the same types the old classes used.

A test should check four things. A tap on the cancel button reaches `onCancelClick` and not `onAcceptClick`, and the reverse holds for accept. Calling `setCurrentTileIndex` on a `CongratulatoryWordSprite` updates its width and height to the newly selected tile. Finishing a hide listener's modifier makes only its captured sprite invisible and leaves the other pooled sprites alone. Building the scene with its word area listener should still compile and wire up both buttons.